The slider pager adapter, which shows one image per URL with one page per entry, is unreadable. It extends a class with an unclear single-letter name and overrides methods named c, a, b and d. Its image loading calls t.d().e(...).a(...), which says nothing about what it does. The adapter should read as an ordinary view pager adapter with a named image loader, behave the same way, and be easy to maintain and review.

Right now SliderPagerAdapter extends f.z.a.a and overrides c, a, b and d. By their signatures and bodies, these are the four pager callbacks. c inflates slide_layout, loads the URL into slider_img, adds the view to the container and returns it. a removes that view. b returns imageUrls.size(). d compares the view and the object by identity. The image call t.d().e(url).a(image, null) follows the get, load, into pattern of Picasso. The other adapters are moving to PagerAdapter, Picasso and Glide in the same way, so I make this one extend androidx PagerAdapter. I rename the overrides to instantiateItem, destroyItem, getCount and isViewFromObject, and use Picasso.get().load(...).into(sliderImage, null). I keep the null callback and the inflate with a null parent exactly as they are, so nothing changes in behaviour.

What matters is that each override maps to the correct callback, because a wrong mapping would compile but break paging. Removal still has to use the same view that instantiateItem returned. The Javadoc still says "the same view that c returned". It should probably name instantiateItem instead, and I should check that. A test should load a list of URLs and confirm that getCount matches its size. It should instantiate a page and confirm the view is added to the container and is recognised by isViewFromObject. It should then destroy the page and confirm the view is removed.